The estate-based list fragment does not compile cleanly against the list-with-filter base classes. When it fetches data by house, room or building, it casts its presenter with the wrong type argument, so the type does not match the observable it passes in. The fetch-by-estate paths should type-check consistently with the fragment's generic parameters, so that the module builds again.

BaseListByEstateFragment<T, D> extends BaseListWithFilterFragment<T, D>. Here T is the raw response type that getContentObservable emits, and D is the item type of the list. The three fetch helpers (by house, by room, by building) each put pageSize 30 and an estateId into requestMap. Each then casts present to RefreshLoadMorePresenter<D> before calling getContent with getContentObservable(requestMap). The presenter's type parameter describes what the observable carries, and that is T, not D. With D the call does not line up with the Observable<T> it is given. The fix is to cast to RefreshLoadMorePresenter<T> in all three places. I will not drop the type argument the way DeviceActivity does with its bare cast, because keeping it explicit documents the contract.

This sits inside a broader cleanup. The activity base now takes MutableMap<String, Any> and a non-null DropDownMenu, and isAllowLoadMore and isNeedRefreshByPosition become functions. The fragment base and its subclasses probably need matching signature updates, and that still needs a look. The check that matters is compilation: every subclass should build, and each estate fetch should still send pageSize and the chosen estateId.